On the blood pressure record screen, switching the calendar to another month keeps the previously selected day. If that day doesn't exist in the new month (for example the 31st moved to February), the screen holds an impossible date. The day should stay the same where possible and otherwise drop to the new month's last day.

Right now `onMonthChange` only sets `viewModel.year` and `viewModel.month`, and `viewModel.day` keeps whatever it held. That matches the comment's intent of keeping the previous day, but nothing checks the day against the new month's length. So a day of 31 carried into a 30-day month or February produces an invalid date. Resetting the day to 1 would be simpler, but it throws away the behaviour the comment describes. I'd rather clamp with `minOf(day, YearMonth.of(year, month).lengthOfMonth())`, which also handles leap years.

`YearMonth.of` expects a 1-based month, so I need to confirm the calendar callback passes 1–12. I also need to check that `java.time` is available at the app's minSdk or through desugaring. A null day is left alone. `onYearChange` still only sets the year, so a 29 February moved into a non-leap year isn't capped there. That needs a look: probably the calendar also fires `onMonthChange`, but if it doesn't, the same clamp belongs in `onYearChange`. I'll update its comment to describe the capping. Tests should cover:
- the 31st moved into February of a non-leap year gives 28
- the same move in a leap year gives 29
- the 15th stays 15
- a null day stays null